The rule for identifying an agent's owner in ACI requests (send the owner's Username when there is one, otherwise the UID) is copied by hand into two places in NoreService: the agent-edit action and the helper that builds agent identification parameters. If someone changes the preference in one copy, the other will quietly disagree and requests will name the owner differently. I want that rule to live in exactly one place so both paths always identify the owner the same way, with requests otherwise unchanged.

Today, when an agent is addressed by name, both the edit-agent path and the parameter-list builder check `strValid(agent.getOwnername())` and use an "Username" parameter, else check `strValid(agent.getOwnerID())` and use "UID". The edit path sets this straight onto `editAgentAction`. The list builder assigns it to `apUser`, and later uses names only when both `apAgentname` and `apUser` are non-null, falling back to "AID". The two copies are identical, which is the whole problem: they are a maintenance hazard rather than a bug.

I'll pull the choice into a private static helper that takes the `Agent` and returns the Username parameter, else the UID parameter, else null. In the list builder this is a direct swap. Returning null keeps `apUser` null when there is no owner, so the AID fallback still applies. I'm choosing a null return over passing in the target action because the two callers consume the result differently: one sets it, one stores it. A value-returning helper fits both.

The edge case is the edit path when the agent has a name but neither owner name nor owner ID. Before, no owner parameter was set. After, `setParameter` receives null. I need to look at how the action class handles a null parameter, and guard the call if it doesn't ignore it. Tests should pin down three things. Username wins when both owner fields are set. UID is used when only the ID is set. An owner-less named agent produces no owner parameter in either path, and the list builder falls back to AID.